The take-photo screen refers to the support library's activity and fragment classes by short, unclear names (`e` for the activity type, `q` for the fragment type) in its imports, in `openCamera`, in `requestCameraPermissions` and in `getActivity`. These names are not the library's documented classes, so the code is hard to read and does not line up with the rest of the app. The activity should use the real `AppCompatActivity` and `Fragment` types, which callers and the `TakePhotoView` interface can rely on.

Today `TakePhotoActivity` imports `android.support.v7.app.e` and `android.support.v4.b.q`. It uses them as the parameter types of the static `openCamera(activity, prefixName, requestCode, isFromFragment, fragment)`, as the parameter of `requestCameraPermissions`, and as the return type of the overridden `getActivity()`. Nobody reading the code can tell what `e` or `q` are. They also won't match the support library's published API, so this class and everything that calls into it is fragile.

The fix is to switch to `android.support.v7.app.AppCompatActivity` and `android.support.v4.app.Fragment`. Adding typedef-like wrappers or keeping aliases would only hide the problem. The override has to stay consistent with its interface, so `TakePhotoView.getActivity()` must return `AppCompatActivity` as well. The same renaming is needed across the other views, adapters and fragments that use these short names, including `ShopDisplayView`, `MainView`, `OrderListView`, the pager adapters and `LoadingFragment`. Otherwise types will not line up where activities and fragments are passed between classes. The method bodies stay as they are. The permission check and the `isFromFragment` branch keep their behaviour. `requestCameraPermissions` still calls `android.support.v4.b.a_2.a`, whose meaning is unclear, so that call probably needs its own follow-up look rather than being folded in here.

To verify, the project should build with callers passing a real `AppCompatActivity` and `Fragment` to `openCamera`. `TakePhotoActivity` must still satisfy `TakePhotoView`, with `getActivity()` returning itself. A test should also pin down that, when camera or storage permission is missing, `openCamera` asks for permission and does not launch the camera.